When a user search reply comes from another server's domain, each call to getPublicUser on UserSearchIQ2 applies the domain adjustment to the returned users again. Repeated calls should give the same, correctly adjusted users, so callers can ask for the list more than once.

Right now getPublicUser checks whether the from and to domains differ. If they do and publicUsers is not null, it loops over the list, casts each element to User and uses the sender's domain on each one. It probably qualifies each user with that domain. The loop changes the stored User objects in place, and nothing records that it already ran. A second call therefore runs it again on users that are already qualified, which probably stacks the domain twice. Copying the list on every call would also avoid this, but it costs more, and callers probably expect the same instances back.

I'll add a boolean field on the IQ that is set the first time the qualification runs, and skip the loop once it is true. If publicUsers is still null, the flag stays false, so a list set later still gets qualified. If anything reassigns publicUsers after the first call, the flag would need resetting; that still needs a look. A test should call getPublicUser twice on a cross-domain reply and check that the users are identical after both calls.